The game's Robolectric tests interfere with one another through the event tracker singleton. A tracker created by an earlier test keeps its install request running. That request can finish during a later test and read that test's preferences, which makes results depend on test order. Each test that starts the game needs a fresh tracker with no leftover work from earlier tests.

Right now the launcher test's setup only fills AdPlugIn.unitysubscribemap with the UnityHost subscriptions. The EventTracker test resets the tracker by nulling the private static field instance through reflection. Nulling that field drops the reference but leaves the old tracker's AsyncTask, held in currentTask, alive. That task can still complete inside a later test, read that test's prefs, and make things flaky. So I want one shared static helper on the launcher test. It reads instance, and if a tracker exists and its currentTask is set, it cancels that task with cancel(true). Only then does it null the singleton. The launcher setup calls the helper after filling the map, and EventTrackerTest's @Before calls it in place of its own reflection. Putting the reset in one place keeps the two copies from drifting apart. I cannot avoid reflection, because both fields are private and the tracker has no public reset.

Edge cases: there may be no tracker yet, or a tracker with no task, so both nulls need a guard. A ReflectiveOperationException means a field was renamed, and it should fail loudly as an AssertionError rather than pass quietly. Separately, the ad parts now load during setup and may post their own Unity messages. BillingTest therefore needs to filter UnityPlayer.sentMessages down to PURCHASE_ID and GET_PRODUCT_PRICE entries before it counts them or checks their order.